Parsing a pharma drug response fails whenever the server sends a null entry inside the dosage forms list or the prescriptions list. The schema allows null list elements for both fields, but the response adapter expects every element to be present and throws. Such drugs should load, with null elements kept in the lists, so that one incomplete record does not break the whole query.

The PharmaDrugFragmentImpl_ResponseAdapter reads field 6, dosageForms, with StringAdapter.list(), and field 9, prescriptions, with PharmaPrescriptionStatus_ResponseAdapter.list(). Each element goes through a non-null adapter, so a JSON null inside either array makes the read fail. The local variables are typed List<String>? and List<PharmaPrescriptionStatus>?, which match that strictness. The schema probably declares these as lists of nullable items, and the adapter does not follow it. For dosageForms I use NullableStringAdapter.list(), since NullableStringAdapter is already used for patientPackageInsertUrl. For prescriptions I wrap the element adapter with nullable() before list(). The list itself stays required in both cases. Only the elements become nullable, because the fields are still handled as mandatory lists. Catching the exception or dropping nulls inside the parser would hide data that the schema allows.

The local vars become List<String?>? and List<PharmaPrescriptionStatus?>?. The PharmaDrugFragment fields they are assigned to, and the toJson side, probably have to widen the same way. Any consumer that iterates these lists still needs a look, to handle null elements. A test should parse a drug whose dosageForms and prescriptions arrays each contain a null and check that the nulls are kept in place. It should also check that a response which omits either field still fails.